Tapping one of the app's notifications should open the right screen with a normal back stack. Today the tap intents are built through a helper whose name and members (L_2, with m, r, c and d) say nothing about what they do. That makes it hard to be sure the parent screen is placed under the target, or that the Android 12 mutability rule is met. Both the URL notification and the screen notification should build their tap action the standard way, and their current behaviour should stay as it is.

Two places in NotificationHelper build a tap PendingIntent through L_2. The URL notification appends an ACTION_VIEW intent for Uri.parse(alldata) to the helper's list m, then calls d with a request code and flags. The screen path does more. It sets title, idd and Noti_add=1 on the intent and calls c with a ComponentName built from the helper's r and intentclass. Then it appends the intent and calls d. From the way they are used, c probably adds the parent activities of intentclass, r is probably the context, and d probably produces the PendingIntent. None of this is clear from the names, so nobody can check it when reading the code.

I'm moving both call sites to androidx TaskStackBuilder: create(context), addParentStack, addNextIntent and getPendingIntent. I'm not switching to a plain PendingIntent.getActivity, because the screen path clearly wants a synthetic parent stack under the target, and TaskStackBuilder is the standard way to get one. The ComponentName is now built from context directly, not from the helper's field.

The request code and flag choice stay exactly as they are. The code still uses System.currentTimeMillis().toInt(), which keeps only the low 32 bits, so the value wraps and can be negative. On S and above it passes FLAG_IMMUTABLE, otherwise FLAG_UPDATE_CURRENT. That is still fine, because no code edits the intent after the PendingIntent is built. addParentStack reads the parent declarations from the manifest, and if intentclass cannot be resolved it probably throws instead of adding nothing. I need to check that ST_Activity and ST_Activity1 are declared, and look at their parent entries. The ACTION_VIEW path has no parent stack, so what happens on tap still depends on whichever app handles the URI. The import of D.L_2 goes, and I need to check whether anything else still uses that class before it can be dropped.

A test should build both PendingIntents and check the intents they wrap. The screen path should put the declared parents first and the target last, with title, idd and Noti_add set to 1. The URL path should hold a single ACTION_VIEW intent with the parsed URI. On S and above, both PendingIntents should be immutable.